Every request goes to the hard-coded ApiService.BASE_URL, so there is no way to run the app against another server, such as a test backend, without editing code. Setting the system property shop.server.url should send traffic there instead. Both the shop and app API clients must honour it, so they keep talking to the same server.

Today RetrofitClient and AppRetrofitClient each build their lazy `service` against ApiService.BASE_URL, and nothing can override it. I will read `System.getProperty("shop.server.url", ApiService.BASE_URL)` in both places, so the override and its fallback sit right where the base URL is chosen. Because both clients are documented as sharing one base URL, changing only one would split traffic across servers.

The repositories, including FlashRepository, reach the clients through `RetrofitClient.getService()` or `AppRetrofitClient.getService()` and build parameters with `RequestHead.getInstance()`. I am moving them to property access, `RetrofitClient.service`, `AppRetrofitClient.service` and `RequestHead.instance`, which matches the lazy `service` property the clients declare. How RequestHead exposes `instance` still needs a look, and so does any other caller beyond these repositories. The request bodies in FlashRepository stay exactly as they are: the "flash_sale" type, the nested paginator and the fixed activityTags.

One edge case matters. The property is read only once, when `service` is first accessed, so it has to be set before the first request. An empty value would probably give Retrofit an invalid base URL. A test should check three things: with the property set, both clients use it; with it unset, both fall back to BASE_URL; and Flash requests still carry the same parameters.